On the tire card view, a temperature or pressure reading that is missing or malformed currently parses to 0. A zero looks like a real measurement, so it can pass range checks and show misleading tire status. Invalid input should instead give a value that never counts as valid.

At present, getTemperatureFloat and getPsiFloat both start with floatValue set to 0, try Float.parseFloat, and swallow any exception. A null string or unparseable text therefore comes back as 0. That is indistinguishable from a genuine 0 reading, and 0 may well sit inside whatever range checks callers apply, probably leading to a normal-looking display for data that does not exist. I want failure to return Float.NaN instead. Any ordered comparison with NaN is false, so every range check on the result fails. I prefer this to a sentinel like -1, which could still land inside some range, and to throwing, which would force every caller to change.

The fix is to assign Float.NaN in the catch block of both methods and to update their Javadoc and inline comments to say NaN. The callers still need a look. Any arithmetic or formatting they do on the result would now produce "NaN" text or propagate it, and equality checks against 0 would stop matching. Tests should pin down that null, empty and non-numeric strings return NaN, which means checking with Float.isNaN, and that valid strings such as "0" still parse to their number.